The air-quality helper methods in WeatherUtil hold their results in local variables named like methods: getOldWeekText, getOutdoorText, getHint, and getQualityIcon. The last of these even shares its name with the method that declares it. The names read like calls, which makes the methods confusing to scan and easy to misread during review. Please give these locals plain noun names that say what they hold. Leave every method's behaviour exactly as it is: the same strings, drawables, level mappings, and empty-string or default results for unknown descriptions. This is readability cleanup only.

Four static helpers in WeatherUtil each map an air-quality description to a result using a chain of equals comparisons against the six levels 优, 良, 轻度, 中度, 重度 and 严重. getOldWeekSg returns 适宜外出 for the first two levels, 减少外出 for 轻度 and 中度, and 请勿外出 for the last two. getOutdoorSg is similar, but 中度 already moves to 不宜运动. getHintSg returns a tab-indented paragraph for each level. getQualityIcon loads a drawable from context resources and uses default_drawable in its final else branch. The three CharSequence methods start their local at "" and return it unchanged when nothing matches.

The trouble is only in the names. Each result is held in a local called getOldWeekText, getOutdoorText, getHint, or getQualityIcon. A get prefix suggests a method call, so a line like "getHint = ..." reads oddly. In getQualityIcon the local has exactly the same name as its method. That compiles, because Java keeps variables and methods in separate namespaces, but a reader has to stop and work out which one a line refers to.

I will rename them to oldWeekText, outdoorText, hint, and icon. They are short nouns that describe the value, and they do not clash with any method name. I considered something bigger: collapsing the duplicated branches, such as 优 and 良 sharing notNeed, or switching to a switch on strings or a lookup map. The repetition invites that. I am not doing it here. The goal is readability without any behaviour risk, and restructuring the logic would make review harder. It could also quietly alter the deliberate difference in how 中度 is treated by getOldWeekSg and getOutdoorSg, which the Javadoc comments call out. Restructuring is better as a separate, focused change.

Edge cases stay the same because no expression changes. An unknown description still gives "" from the three text methods and default_drawable from getQualityIcon. A null aiDesc still throws from the first equals call, as it does today, and I am not changing that in a rename. The deprecated getResources().getDrawable(int) calls also stay as they are. Each rename touches only the declaration, the branch assignments, and the return in one method. I need to make sure no occurrence is missed, because a stray old name would fail to compile rather than misbehave.

Nothing outside these methods should need to change, since locals are not visible to callers. The method names and signatures stay identical. I will still do a quick project-wide search for the old identifiers to confirm no reflection or string-based lookup depends on them. That seems unlikely for locals, but it is a cheap check.

If tests are added around this, they should pin down current behaviour rather than the rename. For each of the six levels, they should check the exact string returned by getOldWeekSg, getOutdoorSg, and getHintSg, including the leading tabs in the hints. They should check that 中度 maps to 减少外出 in one method and to 不宜运动 in the other. They should check that an unrecognised description gives an empty result, and that getQualityIcon falls back to the default drawable. The icon check probably needs an Android context or Robolectric.